On the appointment sheet's time step, a partner who enters an end time before the start time gets no visible feedback. The error message is placed with the proposals, not on the step they are looking at. The message "Das Ende des Terminvorschlags muss nach der Startzeit liegen." should appear under the two times, and the form should stay on the time step until the times are fixed.

Today `InstantHolderProvider.showError` always replaces `note` with an `AppointmentItem.Note` holding the text. That note belongs under the list of proposals. When the end-before-start check fails on the time step, the message goes somewhere the partner cannot see, and the step looks stuck for no reason. I want the error to follow the step that is showing. If `step.value` is a `FormItem.TimeItem`, I write the text into that item's `error` state. Otherwise I keep the note. `clearError` has to blank the time item's error too, so a corrected input does not leave a stale message behind. The `ContentCrossfade` branch for `TimeItem` then passes `error.value` into `ProposalDateTimeRangePickerSection`. That composable gains an `error` parameter defaulting to blank and draws it in the error colour under the "Bis" input only when it is not blank. I chose this over always rendering the note on every step because the note has its own place under the proposals, and the time error belongs next to the times.

I still need to check where the time validation runs and that it calls `showError` while the step is still the time item. That order is probably what makes the message land on the right step. In `MoverCreateAppointmentTest`, I set the hours to 13 and 10, tap "Uhrzeit auswählen" and wait for the message text. Then the existing 10-to-13 entry has to go through as before, which also shows the form was held on the time step.